Generated deserializers report an unexpected element index through several differently named helpers. Some call UnknownFields.fail, others SerializationErrors.throwUnknownIndex, unknownElement or unknownField. The decoder for Popup should report it the same way as the rest, through one consistently named helper, so the code is easier to read and maintain.

Popup's deserializer loops over element indices and dispatches with a switch. Any index above 4 falls to the default branch, which calls UnknownFields.fail(index) and then returns null. The same situation is handled under four different names across the models: UnknownFields.fail, SerializationErrors.throwUnknownIndex, unknownElement and unknownField. A reader has to check each one to confirm they all mean "unknown field, throw". I'm standardising every call site on SerializationErrors.throwUnknownField rather than keeping any of the older names. The "throw" prefix says the call is expected not to return. The trailing return null stays only to satisfy the compiler.

In Popup that means swapping the import from unnamed.UnknownFields to unnamed.SerializationErrors, changing the default-branch call, and updating the comment that names the helper. The switch bounds and the return null stay as they are. Other models such as PlaylistTypeSetting, PlaylistTypeOption, the onboarding and Route classes, and DownloadProgress need the same rename. I still need to check that throwUnknownField exists and really throws, and that no caller of the old names remains. A test should feed Popup an out-of-range index and expect an exception, not a null result.